The exception classes that wrap another error store the wrapped throwable in a field named `testThrowable`. The name reads like leftover test scaffolding and hides what the field is: the underlying cause that `getCause()` returns and the `printStackTrace` overloads print. Rename it so the code says what it holds, with no change in behaviour, in `ForumLastPostNotFoundException` and in the sibling exceptions built the same way.

Right now `ForumLastPostNotFoundException` keeps a private `Throwable` field, `testThrowable`, initialised to null. The `(Throwable)` constructor and the `(String, Throwable)` constructor assign it. `getCause()` returns it. Each of the three `printStackTrace` overloads (no argument, `PrintStream`, `PrintWriter`) calls the superclass version and then, if the field is non-null, prints the wrapped error to the same target. The logic is fine. The name is the problem: "test" suggests something temporary or only for tests, but the field is the exception's cause. I'm renaming it to `cause` everywhere it appears and changing no logic.

I considered dropping the field and handing the error to `Exception`'s own cause constructors. That would change what `printStackTrace` prints, though, because the superclass already appends a "Caused by" section, and these overrides print the wrapped trace again. A rename keeps output identical. The field is private, so nothing outside the class can refer to it. `CatalogNotFoundException` follows the same pattern and gets the same rename, including its constructor parameters, and there are probably other exception classes in the project that need it too. A test should wrap a known throwable and check that `getCause()` returns that same instance, that it returns null when the no-cause constructors are used, and that `printStackTrace(PrintWriter)` output still contains the wrapped error's trace.